The settings screen builds its device requests and checks the replies using bare numbers. Set SSID number is 125 and get-version is 124. The firmware update uses 2 for erase, 1 for a page write and 3 for finish, and each reply is checked against 86. None of these say what they mean. When reading the update loop, nobody can tell that 86 means "OK" without digging into the firmware. The same protocol bytes are used elsewhere too, such as the test screen's 'y' ping. The request is to give these bytes shared, readable names that match the device protocol, with no change in behaviour.

Today SetsActivity writes literal header bytes into tx_buf[0] before every transceiver.send_query call, and it compares rx_buf[0] against literals when replies come back. The SSID-number setter uses 125. The about/version query sends 124 and expects 124 echoed back before it reads the version string from rx_buf[1] onward. The bootloader sequence uses 2 to erase, 1 followed by a page number and PAGE_SIZE data bytes for each page write, and 3 to end and reboot. Each of those steps treats a reply byte of 86 as success and retries up to five times otherwise. The values are correct, but they are opaque, and they are copied across several nested threads.

The real problem is that the protocol is only written down implicitly, spread across activities. TestAcbActivity also hard-codes its ping header 'y' and sizes its receive buffer with a bare 512. Any change to the firmware's command set would mean hunting through every screen. So I want one place, the Transceiver class that already owns send_query and get_rx_buf, to declare the command headers and the acknowledge code. Every caller should refer to those. HDR_SET_SSID_NUMBER, HDR_GET_VERSION, HDR_ERASE_FIRMWARE, HDR_WRITE_FIRMWARE, HDR_END and ANSW_OK cover this file. HDR_PING and RX_BUF_SIZE cover the test activity.

I could instead add private constants inside SetsActivity, or an enum. Local constants would leave TestAcbActivity and any other caller with their own copies, which defeats the point. An enum would be awkward here because tx_buf is a byte array and rx_buf is an int array. The code assigns straight into tx_buf[0] and compares rx_buf[0] with ==, so I'd need .ordinal() or value accessors everywhere. Plain static final numeric constants on Transceiver drop in with no casts at the call sites. I need to make sure they are typed so that assigning to a byte element compiles: a byte constant, or an int compile-time constant within byte range. I also need the == comparison against the int rx_buf to keep the same numeric value.

The main edge case is sign and width. All these values are below 128, so the byte and int views agree, and the comparison against rx_buf[0] behaves exactly as before. ANSW_OK must stay 86 and HDR_GET_VERSION must stay 124. The version reply check relies on the device echoing the request header, so both sides of that comparison have to use the same constant. The firmware write still casts page to byte, and the frame is still PAGE_SIZE + 2 long, so nothing about framing moves. Only the header byte's spelling changes.

Beyond this file, TestAcbActivity switches to Transceiver.HDR_PING and Transceiver.RX_BUF_SIZE. RX_BUF_SIZE should probably be 512 so the buffer size does not change. Separately, the about thread here sizes its rx_buf with TX_BUF_SIZE, and I'm leaving that untouched for now. It still needs a look to decide whether it should use RX_BUF_SIZE. Other activities that talk to the device probably carry similar literals and should be checked for the same treatment.

A test should pin down the constant values: 125, 124, 2, 1 and 3 for the headers, 86 for the acknowledge, 'y' for the ping and 512 for the receive buffer. That way a later edit can't silently break the wire protocol. Beyond that, a fake transceiver that records the first byte of each query could confirm that the erase/write/end sequence still emits 2, 1 per page, then 3, and still treats 86 as success.